The caret text that DefaultFontPrefs gives for a default font is not in the form the rest of the raw-text handling uses. It dumps the stored size and the effects value as bare numbers, as in "^size(n)^efx(n)". Callers that splice these carets into raw text, or parse them back, then see size and style commands that differ from ordinary text. They should match, with the effects rendered correctly for the file's version.

Today carets() concatenates the font, the size field and the efx field straight into "^font(...)^size(...)^efx(...)". The size is printed exactly as stored, and the effects word appears as one raw number, whatever version the data came from. Other text paths probably render size and style through shared helpers, so a caret string from a default font would differ from the same style written anywhere else. I want carets() to keep the "^font(" + font + ")" prefix and build the size and effects parts with the same helpers, passing getVersion() for effects because the effect bits are version-dependent. Copying that logic into this class would let the two forms drift apart again. I still need to look at the size helper and decide how it should behave, and where the effects helper should live.

While I'm here, the MusicXML export method creates and configures a new Locale.US NumberFormat every time the size differs. I'll hoist it into a static SIZE_FORMAT set up once, with no grouping and at most two fraction digits, so the output stays the same. NumberFormat is not thread-safe, so I should confirm this conversion runs on one thread. I'll also read pfont.getFontName() once. Tests should pin down carets() for a plain font and for bold/italic effects under older and newer versions, with output equal to what other text produces. The font-size attribute must still give values like "12" and "10.5" with no grouping.